The controller settings activity carries convoluted logic around the selected Bluetooth device preference. There are redundant null checks beside instanceof tests, and rejectButton computes its false result through an odd `result & false` expression with explanatory comments. It should read plainly with identical behavior, so maintainers can follow and trust the key-handling path without puzzling over it.

Right now two places guard the cast to BluetoothDevicePreference with `preference != null && preference instanceof ...`. instanceof already yields false for null, so the null check adds nothing, and one site even has a comment saying so. In rejectButton, a local `result` starts as true and is returned when btpref.isDevice(sha, vidpid) matches. The fallthrough returns `result & false`, which is always false. A comment is needed just to explain it. So the method returns true only on a descriptor match and false otherwise, but that is hard to see.

I'll drop the redundant null checks, remove the `result` variable, and return the literals true and false directly. Once the code says this plainly, the comments explaining the workarounds can go too. The descriptor splitting on ':' and the requirement of at least two parts stay as they are. Behavior must not change. A test should confirm rejectButton returns true for a matching descriptor on a selected BluetoothDevicePreference, and false for a non-matching descriptor, a descriptor with fewer than two parts, a null selection, or a non-Bluetooth preference.